When a page hits an SSL error or starts loading, the WebView can report a null URL. The handlers treat the link as always non-null, so that case isn't handled cleanly. The SSL-error and page-started handlers should accept a missing URL without failing, and keep showing the error screen or loading state as usual.

SslErrorController is a function type of (String, SslErrorHandler?, SslError?) -> Unit. Its invoke and onSslError take link as a non-null String. The WebView callbacks that feed it can probably pass null for the URL. So the declared type doesn't match what comes in, and Kotlin would fail at the boundary. The PageStartedViewSwitcher and PageStartedLoadingHandler callbacks have the same problem. I could guard with a null check or a default string at each call site. I'd rather widen the signatures to String?, because the link is only used for Timber logging and for passing through to webView.onPageError, and both handle null.

This ties to a change in InkstoneWebView: hadSSLError is now set as a property, not through setHadSSLError. That also needs checking, along with the types of onPageError and the page-started callback, since every handler type has to match what the WebView declares. A test should fire the SSL cancel click with a null link. It should confirm that handler.cancel runs, that hadSSLError becomes true, and that onPageError receives null.